Canvas2.setClipX takes its argument as raw device pixels, while every other instance method and the clipWidth getter work in logical units. As a result, a value read back from the canvas cannot be written straight back when the scale is above 1. setClipX should take logical units like the rest of the API, so that callers do not have to rescale by hand.

Right now setClipX hands x straight to GraphicsAccessors.setClipX, and its javadoc calls this out as the exception to the other instance methods, which multiply by the scale. The getters, such as clipWidth and scaledHeight, divide device values by GuardedAccessors.scale(). So with a scale of 2, a caller who mixes logical values from the getters with this setter ends up clipping at half the intended position. clipWidth's doc even warns that it reflects unscaled setClipX calls. The fix is to multiply x by GuardedAccessors.scale() before passing it down. I could keep a raw variant and document it better, but that leaves the trap in place. I'll drop the caveat javadoc on setClipX and trim the clipWidth note.

The same one-sided pattern shows up in ScaledGraphics.setClipX, setScaledX and Canvas2.setScaledTranslateX, so they get the same multiplication. Any callers that currently pre-scale their argument probably need a look, because after this they would be scaled twice. Reads still truncate through integer division. A test at scale 2 should set a logical x and check that the device clip x is twice that value. It should also confirm that a scale of 1 behaves the same as before.